The change-phone OTP screen never asks for SMS permission, so the code sent by text cannot fill itself in the way it does at sign-in. Users have to type it by hand. The screen should request the permission when it opens, and an arriving code should fill the field. Its test should cover that path, the same way sign-in is tested.

Today the helper that broadcasts a fake SMS-DELIVER PDU is private to SignInTest. It builds a UCS-2 PDU, sends SMS_RECEIVED_ACTION through RuntimeEnvironment.getApplication() and then idles the main looper. ChangePhoneTest cannot reuse it, so it types the code through enterCode. ChangePhoneNumberOTPActivity has an onRequestPermissionsResult handler, but onCreate never calls requestPermissions for RECEIVE_SMS, so the receiver is probably never armed. I'll add that request to onCreate and move receiveSms into the shared AppTest base, sending through GarbeTiaApp.instance, which AppTest already uses. Then SignInTest drops its copy and the imports only that copy needed.

ChangePhoneTest first has to take the permission request as started activity, then grant it through onRequestPermissionsResult. After that the test broadcasts the server's code and asserts that the PinView text equals it. It then taps btn_next and expects DashboardActivity. The wrong-code attempt still goes through enterCode, so the mismatch dialog stays covered.